The legacy-app Robolectric tests each put a signed-in user into the app's local store in their own way. The jobs test has a private sign-in routine. The alerts/links test keeps its own copy with different names and an empty user JSON. The detail test only sets a current account and a token, and never inserts a user or adds the account. Because of this the tests start from different states, and the token's expiry is set in some places and not in others. All legacy tests should sign in the same way, with one realistic user, account and non-expiring token. That keeps their results comparable and makes the sign-in easy to change in one place.

Today LegacyJobsTest holds a private signInLegacy(). It builds an NRUser and an NRAccount carrying the user's Gson JSON, plus a LoginToken with access and refresh tokens. It inserts the user through ProviderContract.Users.CONTENT_URI, then calls ProviderHelper.addAccounts, updateAccountTokenforAccountId and setCurrentAccount, and returns the account. Its token has no expires_at. LegacyAlertsJobsTest repeats almost the same steps inline in openLink, but with other names, userJson "{}" and expires_at = Long.MAX_VALUE. LegacyDetailJobsTest does only setCurrentAccount and updateAccountTokenforAccountId, with no user row and no addAccounts. So "signed in" means three different things in three tests.

I'll move signInLegacy into one internal top-level function in the com.newrelic.rpm.legacy test package, so all three tests can call it without any import. I'll keep the jobs test's richer data: a default_account_id and real user JSON. I'll also add the alerts test's expires_at = Long.MAX_VALUE, which I take from that test's inline copy. Without it the token might count as expired and the app might try to refresh it mid-test; that probably matters, but it is worth confirming in the token-handling code. A test base class would also work, but these tests share no other setup, so a plain function is simpler. The jobs test then drops its private copy. Once its own calls use the shared function, the Gson, login-model, provider and RuntimeEnvironment imports in that file become unused and should go.

The alerts test's openLink and the detail test's openDetail each become a single call. In openDetail the call comes after Phone().launch(), as the old store writes did. The detail test's doc comment should list only the jobs it still covers, A7 and A10. Each test should still find its expected screen text: the account name shown is now "Ann's account" rather than "Example", so any assertion on that name needs a look.